The landing screen's guide pages don't work. The pager has no pages, nothing listens for page changes, and the "next" button never appears or advances, so first-time users see an empty guide. Users should be able to step through the guide pages, with the dots and the next button following the current page.

Separately, when a deep link opens a paid (in-app purchase) drama, the app does not remember that the drama is paid. The player then doesn't lock its paid episodes. The drama should be recorded as paid when the link is handled, and this should be tracked in analytics.

Today the `LandingActivity` constructor builds an anonymous `ViewPager2.OnPageChangeCallback` and throws it away. Its own comment says it is not registered with any pager. In `onCreate`, `R.id.view_pager` is looked up into a local `viewPager2` that is never used: it gets no adapter and no callback. The `onPageSelected` logic is therefore dead. It sets the next button text and click listener and moves `navigationDotView` to the matching dot. The guide shows nothing, and the next button never gets wired up.

For the guide, I want the callback kept in a field, `pageCallback`, and the pager kept in a field, `viewPager`. In `onCreate` I set an adapter for the guide pages and register the callback. The click listener has to move the pager forward, so `ButtonClickListener` needs a reference to it. I give it a `pager` field and set it right after constructing it, rather than changing its constructor signature. That way the existing `(this, 1)` call stays as it is. This depends on the pager field being assigned before any page is selected. It is, because registration happens after `findViewById`.

The next button's visibility is a subtle point. ViewPager2 probably dispatches `onPageSelected(0)` once the adapter's content is laid out. I make the button visible inside `onPageSelected` so that it appears together with the first page rather than before any content exists. That means the button should probably start hidden in the layout, and I need to check that. Defining the adapter itself is separate work, and registering the callback twice would double the handling, so registration happens only in `onCreate`.

For paid dramas, the deep link branch already puts `drama_id`, `open_drama_source` and the attribution bundle onto the intent. When `link.paid` is true, I also record `link.dramaId` in the paid-drama store through the application context, so the player can consult it later and lock paid episodes. I then emit an analytics event carrying the action, the drama id and `source` set to "deep_link". I do this right where the link is parsed, not in the player, because only the link knows that the drama is paid. The link model needs a `paid` flag parsed from the link, and that needs a look elsewhere. Adding the same id twice should be harmless, and the store has to handle it that way.

Tests should cover both parts. For the guide, selecting page 0 should make the next button visible, set its text and select dot 0, and clicking next should advance the pager. For paid dramas, a deep link with `paid` set should leave the drama id in the paid store and fire exactly one tracking event with the expected params. A non-paid link should touch neither the store nor the tracker.